The add-app-to-lock screen is wired against an older set of types that no longer fit the rest of the lock feature. Its entry point takes generic navigator and handler objects and its own view model class. The lock navigation code and the lock request handling already work with `NavigateBackAction`, `NavigateByFlagActionTwo`, `NavigateToAppAction`, `UnlockAppViewModel` and `UnlockApp` items. The screen should accept those same types and drive the same view model, so it can be hosted from the lock navigation graph without adapters. Its behaviour should stay the same: the list, the search, the bottom sheet, the three permission dialogs and the uninstall handling.

Right now `AddAppToLockScreen` takes a `Navigator`, a `FlagNavigator` and a `NavigationHandler`, and it resolves an `AddAppToLockViewModel` through the default view model provider. The selected app is read as an `AppItem`. The confirm action is a `ContextAction`. The three dialog-visibility setters use three different helper shapes: `FirstDialogVisibilitySetter`, `StateUpdateLambda` and `BooleanStateLambda`. Meanwhile the composable that hosts this screen already holds a `NavigateBackAction`, a `NavigateByFlagActionTwo` and the other navigation actions. The lock request handler calls into `UnlockAppViewModel` and invokes `NavigateByFlagActionTwo` with a title, a package name and a Boolean. So the screen is the odd one out, and that mismatch is why it cannot be plugged in cleanly.

My plan is to change the signature itself rather than wrap the new actions in the old interfaces. The parameters become `NavigateBackAction`, `NavigateByFlagActionTwo`, `NavigateToAppAction` and `UnlockAppViewModel`. The defaulted view model is requested by class `UnlockAppViewModel`, and the selected value is read as `UnlockApp`. Wrapping would keep two parallel navigation vocabularies alive and would need extra allocation inside a composable. The unchanged parts of the body stay as they are: the change-mask bookkeeping, the skip check on `0x2491`, and the remember keys for each slot. I am only swapping the types that flow through them.

The three dialog setters all do the same job: they write a Boolean into their own state holder. I will give them one setter type and create it three times. Each instance is remembered under its own group key and built from its own state (first, second or third dialog), so toggling one dialog must not touch the others. The confirm action keeps the rule that it is rebuilt whenever the view model or the context changes, so it never holds a stale pair. The sheet dismiss keeps clearing the selected app. The sheet content, the uninstall effect and the `setQuery` method reference all receive the new view model type. The effect now acts as a suspend block taking a scope plus a trailing continuation, and I pass null for that continuation here. Its declared view model parameter still needs a look, to confirm it accepts `UnlockAppViewModel`.

`UnlockAppList` changes its `navigator` parameter to `NavigateBackAction` as well. Its body and restart holder take more concrete function types, so I have to cast `onQuery`, `onClearSearch` and `onAppItemClick` to the `h8.l_2` and `h8.a_2` forms at those call sites. The restart holder for the main screen likewise wants the modifier as `androidx.compose.ui.e_2`. Those names are unclear to me, but the casts must match what the holders declare, or the calls will not compile.

Other files move along with this. The hosting composable's constructor order has to line up with which action is back and which is by-flag. The lazy column content casts its click callback to the type it declares. The lock request handler also moves to the lock-mode mapping and the new sheet-hide helpers. I also need to check every other caller of `AddAppToLockScreen` and `UnlockAppList`.

A test should pin down these behaviours. Opening and closing each dialog changes only its own visibility. Dismissing the sheet clears the selection. Typing into search calls `setQuery` on `UnlockAppViewModel`. When the app selected in the sheet is uninstalled, the sheet hides and the selection clears. On recomposition, the restart path calls the screen again with the same navigation actions and view model it was first given.